When a roadmap schedule is built, each new item is integrated against an episode schedule that always looks empty. It ignores activity sets and unstructured items already scheduled in that episode. Integration should see the episode's current contents so later items are placed relative to earlier ones.

Right now, for each item, RoadmapScheduleCreator makes sure the episode has entries in activitySetSchedules and unstructuredSchedules. It then builds scheduleToIntegrate as an EpisodeSchedule with Collections.emptySet() for both the activity-set and the unstructured-item schedules. Whatever uses scheduleToIntegrate therefore never sees what the episode already holds, even though the maps carry the accumulated schedules keyed by episode id. That is the bug: every item is scheduled as if it were the first in its episode.

I'll fill the EpisodeSchedule from activitySetSchedules.get(id) and unstructuredSchedules.get(id). I'll wrap each in Sets.newHashSet rather than passing the live sets. The code goes on to call RmUtils.addToKeyedSets on those same sets, and a snapshot keeps the schedule from changing under the integration step. The map entries are created just above when missing, so get() should not return null, but that is worth confirming. A test should schedule two items in one episode and check that the second integration sees the first item's schedule.